Opening the app from a saved room link, or selecting a class by id, does not reach the right place. The main view model still works with an older class and room-content model: its class import, its content parse type, its room type names and its class id field no longer match the current classes and room-content definitions. Deep navigation into a chat thread, classwork or stream should land on the intended class or thread again.

Right now MainActivityViewModel imports ClassItem from classmodel, and when lastContent and lastType are both non-empty it parses lastContent into RoomContentModels.ContentRef through the unclear xl.j_2().c helper. It then maps the matched RoomType (THREAD, CLASS or RESOURCE) to a NavigationTarget, passing the thread id as `id`. selectClassById compares the requested id against `it.id`. The current model is different. ClassItem probably lives in the classes package next to ClassesRepository now. Content is parsed as RoomContentModels.Content, and the room types are CHAT, CLASSWORK and STREAM. ThreadNavigation takes a named `threadId`, and the id callers pass in is probably the class's sisId. So I'm aligning the import, the parse class, the when branches and the named argument, and I'm matching on sisId in selectClassById.

I'm keeping the same target per branch rather than redesigning navigation. CHAT goes to ThreadNavigation, CLASSWORK to ClassNavigation and STREAM to ResourceNavigation. The when still has to stay exhaustive over RoomType, so all three constants need branches. Content still needs to expose classId and threadId, and I should check that. An unknown id still leaves the selection untouched because firstOrNull returns null. I still need to look at whether other callers pass an internal id instead of a sisId. Tests should pin down that each room type maps to its target with the right classId and threadId, and that selectClassById picks a class by sisId and does nothing for an unknown one.